Batch media uploads sometimes never report completion, or report it too early. When a group-number request fails, or comes back with no usable gno, only the first file in that group is marked finished, so the overall progress and finish count fall short. The finish counter also carries over from a previous batch, a JSON parse error on one file leaves that file unreported, and a failed original-image upload can retry the wrong uploader. Every file in a batch should be accounted for exactly once, and each new batch should start from a clean count.

At the start of an upload batch, the thread resets uploadCount and uploadFileSumSize but leaves uploadFinishConut alone. Completion is probably judged by comparing finished files against uploadCount, so a second batch starts with a stale finish count and may look done before any of its files finish. I will reset uploadFinishConut next to the other two counters. UploadMediaMgrOld has the same gap and needs the same reset.

In requestGno, the whole list shares one group request built from the first resource. When onSuccess parses a gno of 0, or when onFail runs, the code calls onUploadFinished and onUploadProcess for that first resource only. The other files in the list are never reported, so the finish count can never reach uploadCount and the summed progress never reaches the total. One fix would be to have onUploadFinished count a whole list at once. That would change what the callback means for every caller, though, and the callback reports one file name at a time. Looping over mediaResources and reporting each file keeps every path per file, the same way the success branch already calls requestKey per resource. The call order stays as it is in each branch. On the empty-list edge, mediaResources.get(0) currently throws, so I will use a null resource when the list is empty. The existing null check then skips the request.

The retry in the UFileMgr listener calls origin.uploadPartRetry(). origin is a field, so if another file's upload has reassigned it before this callback fires, the retry goes to a different file's uploader. I will keep a one-element array holding this particular UFileMgr, assign it and origin together, and call the retry through the array. The anonymous listener cannot refer to a local that is not yet assigned, and the array is a simple way to capture it. origin still gets assigned, because other code may rely on it. Both manager classes need this.

Two smaller leaks remain. In a response handler that parses JSON, a JSONException is only printed, so that file is never marked finished and the batch stalls. The catch should report progress and a failed finish with the key it already has. Separately, the MediaPlayer used to read a voice file's duration is never released. I will call release() after getDuration(), since nothing in that method uses it afterwards.

Tests should check several things. A gno of 0 and a request failure with three resources should each give three failed finishes and full progress. An empty list should give no exception and no request. Two consecutive batches should each complete independently. A failed original upload should retry the same UFileMgr instance even when origin has been reassigned in the meantime. Malformed JSON in the parsing handler should still count the file as finished.